Kotlin callers across the codebase still reach display-object state through Java-style getters and setters such as getStage() and setVisible(...). The sky renderer is one of them. These calls should use idiomatic property access so the code reads consistently, and so it keeps compiling as those accessors become Kotlin properties.

In SkyRenderer, both updateLandscape and the layout path fetch the sky through viewManager.getStage().getSky(). The layout path also throws IllegalStateException when the sky is null. The stage is exposed as a property now, so the getter call is noise in Kotlin and probably will not resolve once the Java-style accessor is gone. I am switching to viewManager.stage and keeping getSky() as a method call, since only the stage accessor is part of this conversion. The null checks stay as they are: updateLandscape throws when viewManager is null, and the second site throws when the sky is null. Behaviour should not change.

The same rewrite has to happen wherever getStage(), getAlpha(), getWorldTransform(), setVisible() and similar accessors appear in other renderers, scripts and screens. Otherwise the build breaks. There is no logic to test beyond the build compiling and the sky still being scaled and positioned at the origin as before.